The content block editor doesn't build against the renamed editor binding method, and opening the Markdown cheat sheet logs an event instead of a page view. The cheat sheet should show up in analytics as a screen, like the side menu and onboarding pages, and the project needs to build.

In ContentBlockEditActivity, the content-block change listener calls editor.bind(o), but the edit view's method is now bindContentBlock. That method still copies the block before binding, so the observed block is left alone until the copy is saved. The call has to follow the new name or the activity won't compile. Keeping a bind alias would only hide the rename, and other callers of the old name still need a search. The cheat-sheet button calls trackEvent with "Markdown Cheat Sheet". The drawer and onboarding are moving to trackPageView, so the cheat sheet should use it too, keeping the same label so the reports stay continuous.

The cheat sheet is a dialog fragment, so it is fair to ask whether it counts as a page. I treat it as one because it is a screen the user deliberately opens. There are two things a test should check. Opening the cheat sheet should record a page view named "Markdown Cheat Sheet" and not an event. Editing a block through the activity should still bind a copy, leaving the stored block unchanged until the user saves.